The trigger script builder picks its SQL dialect by switching on bare integers: 1 for PostgreSQL and 3 for SQL Server. Nothing at the call site says which DBMS each number means. That makes the code hard to read and easy to break if the IDs are ever mixed up. Each branch should name the DBMS it handles, and the behaviour should not change.

Two switches in this builder branch on the DBMS id. One switches on `dbmsId` in the create path, where it appends "()" to the procedure call for PostgreSQL and calls `getSqlSvrDdl` for SQL Server. The other switches on `config_.getDbms().getId()` when building the drop statement. Both use raw `case 1` and `case 3`. The same literals appear in other places: `ViewScriptBuilder` compares against 0, 1 and 3, and `DependentItemBldr` checks for 1. I want every site to name the DBMS it means, using the `Dbms` id constants: `POSTGRESQL_ID`, `MS_SQL_SERVER_ID` and, for views, `MYSQL_ID`.

Java `case` labels need compile-time constants, so these `Dbms` ids have to be static final ints. I still need to confirm that, and that their values are exactly 1, 3 and 0. If they aren't, the branches would quietly change meaning. I'm not touching the branch bodies, any default handling, or the parenthesis-appending logic. The comment in `DependentItemBldr` that still says "DBMS id is 1" should probably be updated too. A test should check that PostgreSQL still gets "EXECUTE PROCEDURE ...()" and "DROP TRIGGER x ON t", and that SQL Server still goes through its own DDL path, so the mapping is pinned down.